The view binding classes, such as BannerBinding, look up their child views through project-local helpers. Different files depend on differently named packages and methods for the same job: views.ViewFinder.findChildById, views.ViewFinder.findView, C3.ViewFinder.findRequiredView. This is confusing to read and fragile to maintain. We want every binding class to resolve its child views through the standard AndroidX view binding lookup. The found-or-missing checks, the order of lookups and the error reporting should all behave as they do today.

BannerBinding.bind currently resolves each child by calling ViewFinder.findChildById(rootView, id) and casting the result: the LottieAnimationView, the ConstraintLayout container, the icon ImageView, the Barrier, and three TextViews. Each result is null-checked before the next lookup, and id is updated before each step so that a later failure can name the missing view. Sibling bindings follow the same pattern but call other helpers. LottieStatusBinding uses findChildById. ProgressButtonBinding uses findView. SummaryBinding uses findRequiredView from a package named C3, which is an unclear name. That last method reads as though it throws, yet its callers still test the result for null and break to missingId.

I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX binding library provides for exactly this purpose, and it returns null rather than throwing when a view is absent, which fits the existing null-check chains unchanged. I am not consolidating on one of the local ViewFinder variants, because each one is named differently and they do not all live in the same package. Standardising on one of them would still leave a project-specific dependency in place.

In this file only the import and the seven lookup calls change. The nesting, the id bookkeeping and the casts stay as they are. An edge case worth keeping in mind is the Barrier: it is looked up like any other child, so it must still carry its ID in the layout. A view of the wrong type will still fail at the cast with ClassCastException rather than being reported as missing. The other binding files get the same swap. It is probably worth checking whether the old ViewFinder classes have callers left once every file is moved over.

Tests should bind a fully populated layout and confirm that every field is set. They should also remove one child at a time and confirm that the missing-view error names that child's ID.